Promotion dates now arrive with a colon in the offset, like "2020-01-31T10:00:00-03:00", which is the form getAll's SQLite DATETIME reads. PromotionStore only parses "-0300"-style offsets, so these dates fail to parse. Both the validity check and the formatted promotion-date text need to accept the colon form.

PromotionStore parses its begin and end dates in two places: the check that compares them against the current date (dataAtual), and getDatePromotionFormatted. Both use a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssZ". The comment there says the Z letter takes a numeric offset such as -0300 and does not accept a literal "Z". The dates now carry "-03:00", the form SQLite DATETIME handles in getAll. With the current pattern those strings probably fail to parse, so the promotion check and the formatted text break.

I'll change both patterns to "XXX", the ISO 8601 offset letter that reads "-03:00". I'll also rewrite the comment to describe the new format. I'm not keeping a fallback to the old "-0300" form, since every date should now arrive in the colon form. Whatever writes these dates still needs a look to confirm it sends the colon form. A test should parse a colon-offset date on both paths and check that the active/inactive result and the formatted text come out right.